ListJobsRequestOrBuilder exposes its parent, page token and filter byte accessors through the unclear types yd.k1_2 and yd.o_2. Callers expect the standard protobuf types, so these read-only accessors should use the ordinary protobuf base interface and byte-string type, matching the other message interfaces.

Today the interface extends yd.k1_2, and getParentBytes, getPageTokenBytes and getFilterBytes each return yd.o_2. The names are unclear and tie callers to a package that does not read as protobuf. The sibling interfaces I am moving over at the same time, such as NamedResourceOrBuilder in this package and QueryOrBuilder, land on com.google.protobuf.MessageLiteOrBuilder and ByteString. So the plan here is to extend MessageLiteOrBuilder and return ByteString from the three bytes getters. That keeps the methods and their signatures in place apart from the types.

This file already uses imports, so I swap the two imports rather than switch to fully qualified names the way some sibling files do. The Javadoc mentions o_2 by name, so it needs the new name too. Generated classes that implement this interface probably need the same type swap, and that still needs a look. A compile of the implementing message and builder is the main check. A test should confirm that each bytes getter returns a ByteString that matches its String getter.